RoomDocumentMapper claims to convert a DocumentSnapshot into an Observable of TopicModel, but its declared type is Any to Any. Callers get no type checking and must cast its result. Its declared types should state what it really takes and returns, so it fits cleanly into typed Rx chains.

Today RoomDocumentMapper is declared as an RxFunction<Any, Any>. Its apply takes Any, casts it to DocumentSnapshot right away, and returns Any. The doc comment already says what it does: take a DocumentSnapshot and return an Observable for flatMap, which emits ApiThrowable.NotFound when the document is null or missing and a model otherwise. Because the signature is erased to Any, a flatMap over it loses its element type. Callers then probably cast downstream, the way the upload chains elsewhere cast to Observable<CommentModel>.

I'll type the object as RxFunction<DocumentSnapshot, Observable<TopicModel>> and type apply to match. The existing cast of rawSnapshot becomes a no-op. I can leave it for now or drop it. The body must still return Observable<TopicModel> on both the NotFound path and the model path, and I need to check that it does. I also need to check the call sites: upstream must already emit DocumentSnapshot, and any casts on the result can go. A test should map a present snapshot to a TopicModel and map a missing one to an ApiThrowable.NotFound error.